CloseUtils and PackageUtils still get imported from the com.huawei.hvi.ability.util package, but these helpers now live in a different package. Every file that uses them, including this one, should import them from their current location so the project keeps compiling against a single copy of each.

This file imports CloseUtils and PackageUtils from com.huawei.hvi.ability.util, next to other helpers from that package such as EmuiUtils, FileUtils and PermissionUtil. The two classes are being moved to a package named unnamed, which is an unclear name but is the target used across the codebase. Once the move happens, the old imports stop resolving. The fix is to point just these two imports at unnamed.CloseUtils and unnamed.PackageUtils. The other util imports stay as they are, because those classes are not moving. Call sites stay unchanged, since only the package changes and the simple names remain the same.

The same repointing is needed wherever CloseUtils, PackageUtils, CharsetUtils or SystemUtils are imported. That includes a file that probably relied on a same-package or wildcard import and now needs an explicit import. I still need to check whether any remaining references use the fully qualified old names. A clean compile of the whole project is the real test. Beyond that, a quick check that close and package lookups still behave the same should be enough.